The collector that turns meeting states into ConferenceState values fails to compile. It still refers to MeetingState constants that no longer exist, because the meeting state enum now uses UNKNOWN, INITIALIZING, RUNNING and ENDING. Conference state reporting needs to build again, with each state mapping to the same conference state as before.

ConferenceStateCollector maps each MeetingState to a ConferenceState with an exhaustive when that has no else branch. It still names IDLE, INITIALISING, CONNECTED and CLOSING, but the enum now exposes UNKNOWN, INITIALIZING, RUNNING and ENDING. The meanings look one-to-one. UNKNOWN is the idle state, INITIALIZING means connecting, RUNNING means connected, and ENDING matches CLOSING. So I rename the branches and keep the targets. ERROR and CLOSED keep their names. I could add an else branch to stop this breaking again, but that would defeat the comment's stated purpose of failing compilation on an unmapped value, so the branch stays exhaustive.

The comment above the when says INITIALISING becomes CONNECTING and CLOSING becomes ENDING. It should name INITIALIZING and ENDING instead. MeetingErrorCollector has the same kind of renaming on the Janus error types and details, and it is handled with this. A test should feed each MeetingState value through the collector and check the emitted ConferenceState, especially UNKNOWN→IDLE and RUNNING→CONNECTED.